The view setup code in the sideslip filter panel wraps every findViewById call in an explicit cast such as (TextView) or (MultiLineRadioGroup). These casts are now redundant, so the IDE and lint flag a long run of "redundant cast" warnings. The noise hides warnings that matter and makes the setup blocks harder to read. The same pattern appears in the toolbar builder, the trade select popup and the add-bank-card view. The wanted outcome is cast-free lookups in these places, with no change to which views are found or how they are wired.

In RightSideslipLay.initView the panel inflates inoutselect_pop into itself. It then fills sixteen fields with lookups of the form (Type) findViewById(id): inoutHideImageView, tradePlatll, tradePlatfromGroup, group, the four radio buttons, tagFlowLayout, startTime, endTime and the rest. After that it attaches mOnClickListener to several of them. Each cast names the same type the field is already declared with. findViewById is generic from API 26 on (it returns T extends View), so the compiler can infer the type from the assignment target and the explicit cast adds nothing. This depends on the compile SDK being 26 or higher. I expect it is, since the warnings appear, but I will confirm it in the build config before relying on it.

I am dropping the casts instead of suppressing the inspection or switching to view binding. Suppression would leave the clutter in place. View binding would change how every one of these classes gets its views, which is far more than this cleanup needs. Plain removal keeps the lookups exactly as they are: the same ids, the same order, and findViewById still called on the same view.

One edge case needs a check. The generic version still does a checked cast at the assignment. If an id in the layout refers to a different widget type than the field, the failure stays a ClassCastException when the field is assigned, as before. No new failure appears and none is hidden. Custom types such as MultiLineRadioGroup and TagFlowLayout infer just like framework widgets, as long as they extend View. A cast that matters is one where the field's declared type is wider than the cast, because the call result is then used as the narrower type. I need to look for any such case and keep the cast there. In this method every field appears to be assigned directly, so none applies.

The same cleanup goes into TitleBuilder, TradeSelectPopwindow and AddBankCardView, which call view.findViewById or mContentView.findViewById. Testing is mostly a clean compile with no new warnings. A smoke check that the panel inflates and its reset, confirm and time fields still respond to clicks would confirm that nothing was rewired.